The reverse-lookup screen's input-state names no longer say what they mean. One state is named as if something were cached, but it really stands for input too short to act on, which clears the result and hides help. Another is named as if something were displayed, but it really means "show the help text instead of a result". A nearby view lookup also carries a cast it does not need. Anyone reading the state logic has to reverse-engineer these meanings. I want the names and comments to match the behaviour, with no change in what the user sees.

The text-change handler in D27_ReverseLookup sorts the typed input into one of five int states, then switches on that state to set the visibility of the `result` and `help` views. Two of the names mislead. `NUMBER_CACHED` is set in the else branch whose comment describes fewer than two typed characters, including empty text. In the switch it shares a case with `NUMBER_REJECTED`, leaves `result` visible, and is the only state in that case that hides help. Nothing about it involves a cache. `NUMBER_DISPLAYED` is set when the length check falls through to the last else, and also when the first digit is below '2'. Its case hides `result` and shows `help`. So it really means "show help".

I'll rename these two to `NUMBER_TOO_SHORT` and `NUMBER_SHOW_HELP`. The values stay at 1 and 2, and every assignment, case label and comparison is updated to match. I'm choosing a rename over restructuring the switch into an enum or separate methods because the goal is readability with zero behavioural risk. Keeping the int constants and the fall-through between rejected and too-short preserves the existing control flow exactly. The comment inside that shared case also names the state, so it changes too, now reading "only the too-short state hides it".

In the setup code, `findViewById(R.id.help)` is cast to TextView just to call `setVisibility`. That method is available on View, so I'll drop the cast. The later `final TextView help` lookup keeps its cast, since the variable is typed. Elsewhere in the project there is a similar readability fix, a misspelled local (`unsubsrcibe`) in D25_SubStatusSubscribed. Other leftover old names may exist too, and those still need a search.

Since nothing should change at runtime, a test should pin the visibility outcomes. Input in the too-short branch should show `result` and hide `help`. Input that lands in the help state, whether from the length fall-through or from a leading 0 or 1, should hide `result` and show `help`. Rejected input should leave help's visibility as it was.